Each screen test class carries its own private helpers for tapping a view by its text, tapping a view directly, and letting queued background work run. The copies have drifted apart, and a promotion-compliance screen test is about to need the same helpers again. The taps should behave the same in every screen test and as a finger would: a disabled view should fail the test rather than quietly run its click handler, and buttons' 600 ms tap guard should never swallow a tap. The form screen tests should keep passing without their own copies.

Today the form screen test has a private `tap(text, root)` that starts from `main.window.decorView`, finds the shown view with that text, and walks up the parents until it hits one with click listeners or a `CompoundButton`. Its `tap(view)` moves the main looper clock on by 700 ms and then calls `performClick` and `runMainLooper`. It also has its own `runWorks(until)`, which takes the WorkManager test driver, marks every enqueued one-time work's constraints as met, and pumps the looper until the condition holds or 60 seconds pass. The asset-template test keeps its own `screen()` and similar plumbing, and the new promotion test would need all of it a third time.

The actual need is one shared set of helpers. I am moving them into the `ScreenTest` base. `screen()` returns the top dialog on the nav host, or else the current fragment's view. `tap(text, root = screen())` finds only visible `TextView`s and climbs to a clickable holder. `click(view)` does the direct tap. I also expect `runWorks` to live in the base now, because the base picks up the WorkManager imports and the form test still calls it. I still need to confirm that its body there matches the removed one.

I could have kept `tap(view)` as an overload in the base next to `tap(text)`. I am naming the direct one `click` so the two cannot be confused when a view and its text are both available. In the form test this means replacing every `tap(view)` call with `click(...)`: the inventory-detail menu item, the delete button, the photo control and the dialog's positive button in `confirm()`. The text taps stay as they are, and the ones that pass `dialog().requireView()` as the root keep doing so.

The new `click` changes two behaviours. First, it checks `isEnabled` before clicking. `performClick` fires the listener even on a disabled view, so a test could pass on a button that a rep could never press. Second, the 700 ms idle now runs after the click rather than before it. Each tap leaves the clock past the guard, and whatever the click posted, such as delayed dialog work, gets time to run before the next assertion.

There are some edge cases. The default root changes from the whole window to `screen()`. Plain `tap("Sí")` and `tap("Néctar Real")` in the form test now search only the current fragment or top dialog, which is fine as long as those labels live there. The new finder skips invisible subtrees, which is stricter than before. If nothing on the way up takes taps, the old walk would fail on a cast at the root; the new one ends at null and fails there instead. A missing text now reports the texts the screen does show, which makes failures easier to read.

After the move, the form test's imports lose `Looper`, `CompoundButton`, `Duration` and the WorkManager classes. The asset test drops its copies in the same way, and `row()` still uses `shown`. The tests that pin this down are the existing form flows, inventory and form answers with a photo that `runWorks` uploads, run against the shared helpers, plus the new promotion test. They should show that every tap lands and that no tap hits a disabled control.